The static data providers on DataModel are named getData1, getData2 and getData3, and ArticleDetailActivity's launcher is named start2. None of these names says what it returns or does, so callers such as the tab fragments and tests are hard to read and easy to mix up. Rename them to descriptive names. Behaviour and the data returned must stay exactly the same.

The Tab3 fragment builds two grids. One has five columns and is fed by DataModel.getData1(), which returns ten image-and-title tiles such as 玄幻 and 仙侠. The other has two columns and is fed by getData3(), which returns book covers such as 三国演义 and 西游记. getData2 holds a single 资讯 entry pointing at xiaoshuo/a7.txt. The numbered suffixes hide all of this. I'm naming them after their content: getCategories, getNews and getClassics. start2 becomes plain start, because the "2" reads like a second overload. It isn't one as far as I can tell, but I should confirm no other start exists before renaming.

This is a pure rename, so I keep the method bodies untouched. In this fragment only the two adapter constructor calls change. The layout managers, span counts and decorations stay as they are. Every caller needs updating, including Tab2Frament, ArticleDetailActivityTest, and the javadoc and comments that mention the old names. I'll search the whole project for other references that probably still exist. The existing ArticleDetailActivityTest, which reads the first getNews entry, should keep passing unchanged. Successful compilation confirms that no code still calls the old names.